The dropdown-menu composable is referenced as `kg` in the chat message menu and the date/time picker menu. That name says nothing about what it does, so these call sites are hard to read and maintain. Give the helper a descriptive name and update every caller and the comment that mentions it.

In ChatComposables, the long-press menu shows itself by calling `kg.a` with the expanded flag, the `closeMenu` dismiss callback, the offset read from `menuOffset`, a colour from `qy5.b(composer).b`, and a content lambda built from `pn0`. A nearby comment also says that `kg.a` reads the offset state. DateTimeComposables calls `kg.a` in the same way for its selection menu. `kg` gives no hint that it renders a dropdown menu. I am renaming the class to `DropdownMenus` rather than adding a wrapper or alias, so there is one name and not two. The method `a` and its argument lists stay exactly as they are, so behaviour does not change.

The class declaration is renamed as well. Every other reference to `kg` across the project needs to follow, probably including imports, and I still need to search the whole project to find them. Comments that mention the old name get updated too, so they do not point at a class that no longer exists. Nothing new needs testing. It is enough that the build compiles and that both menus still open at their offset and dismiss as before.